When a variable's value is itself an expression or string that refers back to that variable, directly or through another variable, evaluation recurses instead of reporting the variable as unknown. Such cycles should fail cleanly with an EvaluationException, while chained variables without cycles keep resolving.

When a variable lookup finds a String or an Expression value in vars, it parses the value or takes it as is, then evaluates it against the same vars map. The only guard is a check that an Expression value's text is not exactly the variable's own name. That check misses the String case. It also misses any indirect loop such as a → b → a, so these cases probably recurse until the stack overflows. I will evaluate the nested value against a copy of vars with the current name removed. Any path that comes back to that name then reaches the existing "unknown variable" throw. This costs a map copy per lookup whose value is not a Number, which I accept for its simplicity, and it avoids threading a visited set through the evaluate signature.

The test should pin three cases. A chain without a cycle ("a" → "b * 2", b = 1.0) must still give 3.0. A self reference given as a String must throw. A two-step cycle that mixes a String and an Expression must throw.